Two account flows on the user tab are not covered end to end. After a user changes their email, it is not checked that the new address works for a "remember me" login or that the tabs then show the same user, with the same saved email and experience score. After logging out, nothing confirms that the next app start lands on the login screen rather than reopening the remembered account. These are the cases where a shared device could show one person's data to someone else, so they need tests that catch regressions.

The email test in UserTabTest already checks that an edit saves to the user document's "email" property and that an empty email is ignored. It stops there, so it never shows that the saved address actually works for logging in. The logout test clicks R.id.logout, checks that LoginActivity is started and that the tabs are finishing, and then looks only at that one login screen. Neither test ever turns on "remember me". So a login remembered across starts, which is exactly what logout has to undo, is never exercised. The password test also builds its own LoginActivity, fills in the fields and clicks the button. AccountTest has nearly the same code for the same steps.

I want one shared helper in UserFixture that opens a login screen, sets the rememberMe checkbox, types the email and password, clicks login and returns the next started Intent through AppStart.nextStarted. AccountTest.logIn then becomes a thin wrapper around it, and the password test calls it with rememberMe false. I prefer this to copying the block again because it keeps the three login callers consistent, and it gives other tests an easy way to log in as a particular user first.

For the email case, I log in with the new address and the fixture password with remember me on, then open the user tab again. savedUserEmail must read the new address and experienceScore must still read 150/200. That proves the tab loaded the same document, not an empty or different one. For logout, I log in with remember me first, so the state that logout must clear really exists. After the current checks, I build a fresh LoadingActivityTwo and expect its next start to be LoginActivity. A remembered user would probably skip straight past the login screen, so this is the behaviour I am guarding against. I rename the test to say it also covers the next start.

The loading screen probably does background work before it routes, so I give it a generous wait of 30000 ms, the same figure the shared login helper uses. I leave the original logout assertions unchanged, so the immediate return to login is still covered alongside the new check on the next start.